Text-styling helpers such as setting a TextView's font or filling it from HTML sit under SnackbarUtils, although they have nothing to do with snackbars. Callers have to go through that misnamed object with named arguments. These helpers should be callable directly on the TextView, so the code reads clearly and the snackbar utility keeps to its own job.

Right now OnBoardActivity styles the sign-up label by calling SnackbarUtils.setFont with the view and FontType.MONSTERRAT_EXTRA_BOLD. WelcomeCardFragment goes through SnackbarUtils.setTextFont and SnackbarUtils.setTextFromHtml, with named textView/fontType/body arguments, for the title, body and footer. These are plain TextView operations, so keeping them on a snackbar object is misleading. Rather than rename the object or add another static utility holder, I'll make them Kotlin extension functions on TextView in the extensions package, setFont and setTextFromHtml. Then call sites read as view.setFont(...) and need only a per-function import.

Every caller has to move over. That means dropping the SnackbarUtils import in OnBoardActivity and in the welcome fragment, and probably in other screens too, which I still need to check. The setTextFont/setFont split also collapses into one setFont. Behaviour must stay the same: the same font type, and the same empty-string fallback when a card is null. A test should check that each extension applies the expected typeface and HTML-parsed text, as the old helpers did.